In REMODIOService, the boolean that records whether the player is paused is named mPlayerProcess. Its doc comment says it becomes true after the player reports pause (105) and false again after start (103). It also gates how service-state events 107, 202 and 203 are handled. The name says nothing about pausing, so anyone reading the service-event switch has to go back to the declaration to see why 204, 202 and 203 are skipped. Please rename the flag so the name says what it means. Behaviour must not change.

The service keeps one private boolean, mPlayerProcess. onPauseEvent sets it to true when the code is REMODIO_PLAYER_PAUSED. onStartEvent clears it when the code is REMODIO_PLAYER_STARTED and then asks for audio focus again. In the service-state handler it is read four times. REMODIO_SERVICE_DESTROYED destroys the player only when it is false. REMODIO_SERVICE_STARTED asks the remote controller for REMODIO_STB_STATE only when it is false. REMODIO_SERVICE_PAUSED calls pause on the player only when it is false, and it also logs the flag's value. So the flag means exactly "the player told us it is paused", and the name "process" hides that.

I am renaming it to mPlayerPaused. I considered a different fix the code seems to invite: mapping the player's own status into a small enum, or asking the player for its state. That would change when the state is known and could alter how the 204/202/203 branches behave. Here I want the meaning made plain, not the logic reworked. A rename keeps the default of false, the two assignment points and the three guards exactly as they are.

The field is private, so every reference is inside this class. The declaration, the two writes and the four reads (three guards and the log line) all have to change together. I should also search the whole file for any other use, such as in onDestroy or a reset path, so no old reference is missed. The doc comment above the field already describes pause/start semantics, so it stays as written. The log text "state: " + flag will now print the same boolean from the renamed field, so the log output does not change.

Because nothing about behaviour changes, a test should check that it stays the same. After a paused event, a service-destroyed event must not destroy the player, and a service-started event must not ask for STB state. After a started event both of those must happen again. A service-paused event should call pause on the player only while the flag is false. If the test already reaches the field by reflection, that string needs updating.